Every subclass of the control host shares one untyped array of control groups. That means a fighter whose sprite set is built from effect groups, such as the scene context, loses its group type: code reading its groups must cast back to effect groups. Each host should state the kind of group it holds, and hosts should keep updating and drawing exactly as they do today.

Right now ControlHost holds `ControlGroup[] groups = {}`. Its update and draw loops go over that array. update calls each group's update. draw draws every control whose layer is below zero. SceneContext fills the array with effect groups, but anyone reading them back sees only ControlGroup. My plan is to give ControlHost a type parameter G bounded by ControlGroup and make the field a G[]. Then SceneContext becomes ControlHost<EffectGroup>, and DrawContext and SpriteSet become ControlHost<ControlGroup>.

A generic array has no sensible initializer. Writing `{}` here would need an unchecked cast from ControlGroup[], and it would break as soon as a subclass read it as EffectGroup[]. So I leave the field null until a subclass assigns it, and I guard update and draw against null. Places that hold a host without caring about the group type change to ControlHost<?>. That covers the Control constructors and their subclasses, plus PlayerCharacter.spriteSet. Any other code that iterates groups directly probably needs the same null check, and that still needs a look. A test should cover three things: a fresh host with no groups assigned updates and draws without error, groups are still updated each frame, and only controls with a negative layer are drawn.